The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the root view second. The bindings should use a descriptively named lookup, `findChildViewById`, that takes the root view and then the id. Readers then know what the call does, and all the binding classes match.

In this binding, `bind` looks up `recycler_view` and then `seek_bar` through `ViewBindings.a(id, rootView)` and casts each result. A null result breaks out to the missing-id path, which reports the id being checked at that moment. The name `a` says nothing about what it does, and the argument order is the reverse of the usual root-then-id form. I'll call `ViewBindings.findChildViewById(rootView, id)` instead.

This is only a rename and argument swap at the call sites. The order of checks stays the same, the null checks stay the same, and the casts stay the same. So `recycler_view` is still reported first when both views are missing, and a view of the wrong type under `seek_bar` still throws ClassCastException. The other binding classes need the same edit. I still need to confirm that `findChildViewById` exists with that signature and that no call to `a` is left anywhere. A test should check that a missing view reports the right id and that a complete layout binds.